The surface-based gift view still drives each gift slot through the old effect calls (start, "is playing", stop), while the gift effect class now exposes a show/idle/queue-clearing interface. Align this view with that interface so a combo of the same gift keeps updating its own slot for as long as the slot is busy, and stopping effects clears their pending work.

Right now the combo search walks the slots from index 2 down to 0 and only treats a slot as a match when effects[i].isPlaying() is true and isSameGift matches sender, gift id and recipient name. GiftPlayer starts a slot with play(...), and stopEffects calls stop() on slots 0 to 2 before optionally resetting giftCountMgr. I'm moving these call sites onto the effect's newer vocabulary. The combo check becomes "not idle" (!isIdle()), which probably covers more states than strictly playing, so a combo that arrives while a slot is still busy should reuse that slot rather than take a new one. GiftPlayer calls show(...) with the same arguments in the same order, and stopEffects calls clearQueue() on each slot. The clearRecord handling stays as it is.

The other gift view needs the same move. Its combo check, its play call, its clear() loop and the setHost/setChatView wiring go to the new names. Its rewritten combo condition still needs a careful look so it compiles. Any other callers of GiftEffect still need checking. A test should pin down two things: a second same-gift event while a slot is non-idle updates that slot and sets bNeedNewPlayer to false, and stopEffects(true) clears every slot's queue and also resets the count records.